In the HWElement editor, setting any of the temperature properties (storage min/max, operation typical/min/max, needs heating, needs cooling) fails when the element has no temperature object yet. Each property's insert action calls a getter on the element's temperature, which throws a NullPointerException when no temperature is present, and it does nothing useful even when one is. Users expect that entering a first temperature value on a fresh element just works. The element should get a temperature container on demand, so the value can be stored instead of the edit crashing.

The HWElementController has a pair of methods for each temperature attribute of an HWElement. One reads the value. The other is named like an "InsertAction" and is presumably called before a value is written. Today every one of the seven insert actions just calls currentHWElement.getHwElementTemperature() and then the matching getter, for example getStorageMin() or getNeedsCooling(). That has no effect and throws away the result. Worse, on a newly created HWElement getHwElementTemperature() probably returns null, so the insert action dereferences null before anything can be stored.

The insert action's job is clearly to make sure the path to the attribute exists. For a containment reference like the temperature object, that means creating the child when it is missing. So in each of the seven methods I check whether getHwElementTemperature() is null. If it is, I call setHwElementTemperature with a new instance from Autosar3xFactory.eINSTANCE.createTemperature(). Going through the generated EMF factory instead of constructing an implementation class directly is the normal pattern: it keeps the model's factory as the single source of instances. The same code also works if the factory is ever swapped out. I don't need to do anything beyond that, because the setter for the actual value is presumably invoked by the caller once the container exists.

An alternative would be to pull the null check into one private helper and have all seven actions delegate to it. That would be tidier. But this controller reads as one method per attribute, and keeping each insert action self-contained matches its existing shape and keeps the change mechanical. I'm keeping the seven copies. The old getter calls go away entirely, since their result was unused.

Edge cases: if a temperature object already exists, it must be left untouched so that previously set values survive. The null guard ensures exactly that. Calling the insert action repeatedly should be harmless for the same reason. I should check that Autosar3xFactory is already imported in this file; if not, an import is needed. I also want to confirm whether these setters run inside an EMF transaction or command stack in the editor. If they do, the caller must already be wrapping the insert action appropriately, and I'm not changing that.

A test should start with an HWElement from the factory that has no temperature. It should call each insert action and assert that no exception is thrown and that getHwElementTemperature() is then non-null. A second case should preset a temperature with, say, a storage minimum value. It should call the insert action and assert that the same temperature instance is still attached and that its value is unchanged.